The waste-inspection configuration no longer compiles against the current table classes. It builds its inspector, route and waste-type pickers by naming each table's column enum through a field called `f`. The table classes in `biblsinterface` now expose their column enums under their own descriptive names, and the old `f` references break the build. The pickers should keep the same ordering by denomination column (den_inp, den_rut, den_tre, ascending) and work exactly as before.

Right now the inspections-residues setup builds three preference fields. There are the inspector list from getINSINPRowItem and the route list from getINSRUTRowItem, which also carries icons. The third is the waste-type options passed as RowItem objects to setOpciones from getINSTRERowItem. Each one builds its ORDER BY string by taking a column enum constant's name() and appending " ASC". Those constants are reached as InsinpT.f.den_inp, InsrutT.f.den_rut and InstreT.f.den_tre. The table classes have changed how they expose column enums. Other callers are moving to SgiequT.ColumnEqu, JarlabT.JardinLaboresColumn and CtpmesGenericaT.CamposMotivo, so the `f` accessor is probably gone and these references no longer resolve.

The fix is to point each reference at the enum's new name: InsinpT.InsinpColumnas, InsrutT.Columnas and InstreT.Columnas. The enum constant stays den_inp, den_rut or den_tre, and name() returns the same text. Because of that, the generated sort clause is the same string as before. I'd rather not hardcode "den_inp ASC" and the like. Going through the enum keeps a compile-time link to the schema, which is how other callers build these clauses.

Nothing else in these methods needs to change. The null checks on the lists, the array filling, the default "-1" for residuos and the label keys all stay as they are. The names InsinpColumnas and Columnas should still be checked against the actual table classes, since the tables do not all name their enum the same way. A check should confirm that each query still orders by the same column ascending and that all three pickers fill in as before.